In MultiPDFFragment, the newsletter confirmation dialog inside the slide menu handler uses the generic names alert1 and item2. They read like leftovers and sit next to an outer alert, which makes the nested dialog hard to follow. The names should say what they hold. Dialog text, options and behaviour must stay exactly as they are.

In the newsletter case (case 2) of the outer slide dialog's item handler, the code builds a second BlockAlert named alert1. It sets the slide title, the formatted newsletter message with the organizer, and the si/no options. Its listener lambda takes a parameter named item2 and switches on item2.getItemId(). The numbered names say nothing about their role. They also sit inside a handler that already has an outer alert, which is shown right after, so it is easy to mix up which dialog and which item is meant. I'll rename them to alertNewsletter and itemNewsletter. This is a purely local rename. Both are local or lambda-scoped, so nothing outside this block refers to them, and each new name must not clash with another local in the enclosing scope. The listener body, including the analytics event, stays the same, and the show call after it changes only in the name it is called on.

This goes with the matching cleanup elsewhere, where SchedaEventoExternalInfoFragment's newFragment becomes internalFragment and the accesses in SchedaEventoFragmentCommon change to info.internalFragment. No behaviour changes, so a check only needs to confirm that choosing si still sends the Open-Newletter event and choosing no dismisses as before.